Several screens draw their secondary-coloured text (the withdrawal regulatory footnote, the limits subtitles and footers, the login "or" label) by wrapping the raw theme value by hand at each call site. This repeats the conversion in every file. The wanted outcome is that these screens read a ready-made secondary text colour from the app's colour set, with the same appearance as today.

Right now WithdrawalPage tints its footer_text footnote with Color(ThemeLocals.colors.current.secondaryText.toULong()). The same expression shows up in LimitsLocksScreen, ComplianceLimitScreen and the login form. Each of those files imports androidx.compose.ui.graphics.Color only for this, and each one repeats the ULong-to-Color conversion. ScreenColors already wraps other theme values as Compose Colors, for example textSecondary and cardBackground. So I add a secondaryText getter there using the same Color(colors.secondaryText.toULong()) conversion, and have the screens read LocalAppColors.current.secondaryText. That keeps the rendered colour unchanged and puts the conversion in one place.

I use secondaryText and not the existing textSecondary because the screens currently read the secondaryText theme field. The two fields may differ, so switching would probably change what users see. I also need to confirm that LocalAppColors provides ScreenColors and resolves in each file. Once the call sites move, the Color import is unused in those screen files and can go. A test should check that footer_text and description_text still render in the theme's secondaryText colour.